The country model still depends on helpers whose names and purpose are unclear: `androidx.activity.f_2` and `l_2`, plus a project-local `app.util.Checks`. Nobody can tell from the code what its `hashCode` or `toString` actually compute.

The class should rely only on the standard library and the Kotlin runtime helpers already used elsewhere. The rest should stay as it is:
- constructor null checks on the five strings
- equality over all six fields
- a hash consistent with that equality
- the same `toString` text

This matters because the model is `Serializable` and is passed between screens, so readers need its behaviour to be obvious.

Today `CountryModel`'s constructor rejects null for the five strings through `Checks.checkParameterNotNull`, passing each parameter's name. `equals` compares `countryImage` first, then the five strings through `Checks.areEqual`. `hashCode` nests four calls to `l_2.b`, seeded with `countryImage * 31`, then adds `countryTime.hashCode()`. `toString` starts its builder through `f_2.a` with the prefix "CountryModel(countryImage=". None of these helper names say what they do. That is the whole problem: the behaviour is plausible but opaque, and the class carries dependencies that a plain value object should not need.

The null checks and equality map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are already in use in the fragment that builds these models. Using them keeps the class consistent with its neighbours, and I avoid writing my own null-tolerant equality.

For `hashCode`, reading the nesting, `l_2.b(s, acc, 31)` probably folds as `(acc + s.hashCode()) * 31`. I will write that fold out inline in the same field order:
- start from `countryImage * 31`
- add the hash of `countryName`, then multiply by 31
- repeat for `countryCode`, `countryCapital` and `countryISO`
- add `countryTime.hashCode()` at the end

Writing it in closed form, instead of adding a new private helper, keeps the order of operations visible. I need to check that the inline form gives exactly the value the helper produced, in case anything compares stored hashes. Since `countryImage` is an int, `countryImage * 31` is the same as `Integer.hashCode` times 31, so nothing shifts there. `toString` only needs `new StringBuilder` with the same prefix. The appends that follow stay as they are.

On edge cases, `hashCode` dereferences each string directly, which relies on the constructor's null checks having run. `areEqual` tolerates nulls, so `equals` behaves the same either way. The exception raised by the null checks may differ in type or message from the old helper's, and callers that catch it should be looked at. `SecretCodeModel` gets the same treatment, with its hash folding `secretCode`, `codeDetail` and `viewType`. The other `CountryModel` class moves to `Intrinsics` as well. After this, other references to `Checks`, `f_2` or `l_2` across the project still need a search, so I know whether those helpers can go.

A test should pin down several things:
- each of the five null parameters is rejected, and the message carries the parameter's name
- two models equal in all six fields are equal and share a hash
- a difference in any single field breaks equality
- the hash for one fixed model equals a value computed by hand from the fold
- the exact `toString` output for a sample model
- a model still survives a serialization round trip, since the details screen reads it from the "Obj" extra